After a transaction finishes, the held connection is left with auto-commit switched off, so later one-off statements on it are not committed on their own. Also, calling update with just SQL, or with SQL and a single parameter, does not run on the held connection the way the multi-parameter form does. Both should behave consistently on that connection.

Today transaction turns off auto-commit, runs the callback and commits. On a SQLException it logs and rolls back without rethrowing, and any other throwable propagates. Nothing ever turns auto-commit back on, so every statement issued through this object afterwards sits in an open transaction. I will read getAutoCommit before changing it and set that saved value again after the inner try, once the commit or rollback has happened. Restoring the saved value, rather than forcing true, respects a connection that was configured with auto-commit off. A test should check the flag before and after both a committing callback and one that throws SQLException.

The single-argument and two-argument update overloads come from QueryRunner, whose own forms hold no connection of their own. The class probably already routes the array or varargs form to its held conn. So I will override both and delegate with an explicit Object array. An explicit array makes the call resolve to the array form rather than back to itself. Tests should cover update with no parameter and with one parameter against the held connection.